The playlist managers no longer agree with one another or with the shared Playlist loading code. This one still uses the old loader vocabulary (load/save, hasFailed, savedAtMillis, getPlaylist, LoadState), reads the playlist's title, copies an image name onto the expander, and calls its status helper readStatus. The other managers and their callers use a different set of names. Callers should query status through getStatus, the same as for the other managers. The load, save, expand and cancel behaviour and the exact action and broadcast strings must stay the same, so that existing receivers keep working.

This manager runs load, expand, save and cancel on an IntentService worker thread. It keeps a volatile Playlist.Loader and a PlaylistExpander in fields so that onStartCommand and onDestroy can cancel them. It records a PlaylistStatus both in a field and in SharedPreferences. The static readStatus reads that status back for isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Loading calls loader.load, checks isCancelled and hasFailed, and compares the age against savedAtMillis. It then calls getPlaylist. Saving builds a Loader around currentPlaylist and calls save. Cancelling sets loader.state to Loader.LoadState.CANCELLED.

The sibling managers are moving to one vocabulary. Audio472227_PlaylistManager now holds a Playlist.PlaylistLoader. It calls read, isFailed, isPending and isRunning, reads timestamp, calls createPlaylist, sets StoreState.CANCELLED, and exposes getStatus. Audio472241 builds its action strings from getActionPrefix. The new Robolectric test drives Audio472230 through these same conventions. If this class keeps the old names, it drifts further from the others and probably no longer compiles against the loader it shares with them. I will follow the names the siblings use rather than pick new ones or add aliases. Keeping the old names next to the new ones would leave two spellings for every call and make the copies harder to compare.

For this class, that means a field of type Playlist.PlaylistLoader and read and write in place of load and save. It also means isFailed in place of hasFailed, timestamp in place of savedAtMillis, and createPlaylist in place of getPlaylist. Both cancel sites, in onStartCommand's cancel path and in onDestroy, set PlaylistLoader.StoreState.CANCELLED. The expander is built with currentPlaylist.name and not title. The line that copies imageName onto the expander goes. I still need to confirm that nothing else in this file reads imageName and that the expanded playlist does not lose something a screen relies on. readStatus becomes getStatus, and the class comment and the comment on setStatus are updated to say getStatus. getPrefix becomes getActionPrefix.

The action and broadcast strings must not change. getActionPrefix returns the same literal that getPrefix returned. So ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and every BROADCAST_ constant keep their values, and so do the EXTRA_ keys, which I leave alone. The staleness logic stays as it is. The age is measured from a time taken before the read. A non-positive maxAgeMillisecs disables the check, and a negative age counts as stale. Only the name of the timestamp field changes. The cancel guards also stay the same. At the guarded cancel site the loader is cancelled only while it is running or pending; the other site cancels it whenever a loader exists. The worker thread is not interrupted; it sees the state when read returns and drops the result.

Outside this file, anything that calls readStatus or getPrefix on this class has to be switched to getStatus and getActionPrefix. A project-wide search should catch these, since the other managers are being renamed as well. The call that publishes the loaded playlist to the player also needs a look here. The sibling now calls AudioService.onPlaylistLoaded, and this file's call is not part of the renames I am making, so I should check that it still resolves.

A test should pin down the observable contract, not the internals. Saving currentPlaylist should produce the PLAYLIST_SAVED broadcast under the unchanged prefix. Clearing it and then loading the same file should produce PLAYLIST_LOADED with the same id. Loading with a tiny maximum age, or loading a missing file, should produce PLAYLIST_NOT_LOADED. After each step, getStatus should report the matching status, for example SAVED, FRESH or STALE. This catches a prefix that drifted or a staleness comparison that got inverted during the rename.